NewsZappFragment no longer fits the tile fragment base class or the news view model. Both now expose their values differently, so the fragment fails to build. It should keep reporting an empty item id and bundle category, and keep reading news the same way.

Right now the fragment overrides getCurrentItemID() and getBundleCategory() as functions that return "". It also reads newsViewModel.newsLiveData in two places: when it passes the feed into NewsZappContent, and inside trackEvent, which looks up the item at the tapped index. BaseTileFragment now declares the id and category as overridable properties, as the FooterFragment change shows. The view model now hands out the feed through getNewsLiveData(), which NewsL2Activity already calls. So the old overrides and the property access no longer compile.

I'll override both as read-only properties with getters that return "". That matches FooterFragment and keeps the reported values unchanged. Both reads of the feed switch to getNewsLiveData(). I'm assuming the call returns the same LiveData each time, so the composable and trackEvent see the same data, but I still need to check that in NewsViewModel. A test should pin down three things. Both properties are empty. The content observes the view model's feed. trackEvent still sends an empty article id when no feed value has loaded yet.